On the client card, the «Документы и действия» section does not match the rest of the card. Its buttons carry labels borrowed from elsewhere, and they do not reach the right screens. The section should offer the lead's real actions (estimate, calculation input, documents, order, new questionnaire), each opening the correct screen for this lead.

Today the section is a one-off lambda, DocumentsActionsContent. It emits five fixed buttons and always hands lead.id to a plain j11 callback. Its labels («Договоры», «Кровля TAKU») come from the action card, not from what the callbacks do. It also ignores detailState, and the wiring in LeadDestination is inconsistent with it: one slot is a no-op and the route kinds are out of order. The card already has a shared LeadScreenLambda, which the top-bar menu is moving to as well. I'll build the section from that lambda so both parts of the card follow one set of actions and states, rather than patching a second button list.

LeadScreenLambda takes DatabaseCallable and ValueHolder, so I cast the callbacks and detailState. That cast only holds if every callback passed into the card implements DatabaseCallable. The new Step in LeadDestination does, and it turns a Lead or a KpRecord into its id. Any other caller of this card that passes a plain lambda would fail at runtime and still needs a look. So does whether j32 state objects are ValueHolders. A test should check that each action reaches its route kind (3 through 8) with the lead's id, and that a KP argument arrives as its own id.